The header binding's fields still carry names such as addbtn, cvwm, eventBtns, kundali and panchanga, which don't describe the profile screen they hold. Callers have to guess what each view is. Rename the public fields to say what they hold, and keep the class comment in step, so that profile code reads clearly.

HeaderBinding extends ViewDataBinding. It holds two ImageViews and three included-layout bindings: EventsLayoutBinding, ProfileCardBinding and ActionBarBinding. The field names addbtn, cvwm, eventBtns, kundali and panchanga are unclear for what are now a profile's events section, a profile card and a suggested-accounts strip. I am renaming the fields to logoImage, avatarImage, headerBinding, profileBinding and footerBinding, and updating the class comment to match. ProfileCardBinding is getting the same treatment in step.

I leave the constructor's parameter names and order alone. The constructor is protected, and subclasses pass the arguments positionally, so keeping the signature means no generated subclass has to change. Only the assignment targets change. The risk is that any code still reading the old field names stops compiling, so I still need to update every caller that uses them. A sensible check is that each renamed field ends up holding the same constructor argument as before. For example, headerBinding should receive the EventsLayoutBinding and footerBinding the ActionBarBinding.